Connecting to a Bluetooth printer by name is unreliable. A connection that succeeds on the first try is still retried, and a later retry can report failure. Fetching the printer object afterward on the module's background thread also fails. Connecting should succeed once the printer answers.

The connect routine loops three times with repeat, assigning the result of bt.connectToPrinter to ok on every pass. Nothing stops the loop after a success, so a printer that connects on the first attempt gets connectToPrinter called twice more. If the last of those calls fails, ok is overwritten with false and the method returns false even though the printer was reachable. A break is awkward inside repeat, and return@repeat only skips one iteration. Short-circuiting with ok || connectToPrinter keeps the loop shape and the 1.5 second sleeps, and once ok is true no further connect calls happen.

Second, reading bt.aemPrinter constructs BriraVel_2, an Activity. Its constructor needs a Looper, and this executor thread probably has none, so it likely throws. Moving the whole connect onto the main thread would block the UI with these sleeps. Instead I prepare a Looper on this thread, guarded by Looper.myLooper() == null, because calling prepare twice on the same thread throws. Tests should check three things: connectToPrinter is called once on an immediate success, a fail-then-succeed sequence returns true, and repeated connects on the same worker thread do not fail.